In the reply dialog under a comment, loading more replies does not add to the list. Each later page replaces the visible replies, so the list starts over with only the header comment and the newest batch, and earlier replies disappear. Later pages should add below the replies already shown.

The page callback in Comment_Replay_Dialog_Diy parses the response into commentBeans. Right now both the page == 1 branch and the else branch do the same thing: they flag topbean as header, insert it at index 0 and call adapter.setNewData. So every load-more swaps out the whole adapter for the header plus the latest batch, and nothing builds up. The fix is to keep page 1 as it is, so the header is re-inserted and the list resets. For later pages I call adapter.appendData(commentBeans) with no header. That matches the append-style handling the other comment callbacks are getting.

The later pages must not add topbean again, or it shows up twice. The notifyDataSetChanged call and the footer handling after the branch stay as they are. I still need to check that the one-argument appendData overload exists on this adapter and really appends. A test should check that after page 1 and page 2 the rows are one header followed by both batches in order. It should also check that a fresh page 1 resets the list back to the header plus that page's replies.